The Nearby tab in the app never gets a location fix when it opens, so it works from whatever position was stored before. When the location does arrive, the city name is thrown away. A blank or missing city list from the server can crash the tab. Picking an area sends the region's name where the server expects its id, so area filtering is wrong. The tab should locate the user, keep the city, cope with a missing city list, and filter by area correctly.

In onCreateView the fragment shows the loading view, sets the top layout and goes straight to requestData. It never starts the location client, so myHandler's what == 1 branch never runs. Even when that branch does run, it writes the fix into a new local `String cityName`, which hides the field, and the value is lost. I'll call initLocation() and BaiduLocManager.location(myHandler) before the first request, and assign the field instead. BaiduLocManager is also changing so that it copies the fix into LocalData. That means requests that read LocalData should probably pick up the fresh coordinates, though I still need to confirm that requestData reads them.

When the condition data comes back, listCity can be null, and calling listCity.size() then crashes. I'll treat null the same as an empty list. I'm leaving listFun and listSys alone, and whether they can also be null still needs a look. In the area popup, position 0 means "all areas" and clears regionId. Any other position maps to listArea.get(position - 1), but the code stores regionName there. It should store regionId as a string. The tests should check that the location fix sets the city, that a null city list hides layout_condition without crashing, and that choosing an area sends its id.